The test checking that chosen push message types and interval are kept on the platform is flaky. The screen's own initial load of the types can finish after the user's choice and overwrite it. The test should reliably confirm that the choice sticks.

Right now the test opens PushMsgManageActivity and idles the main looper once. It then opens the type dialog, picks the human and sound items, confirms, and waits until push_type_tv shows the edited tip. A single idle does not guarantee that the screen's own read of the types from the platform has been answered. If that answer arrives later, it probably resets the label, and maybe the selection, so the edited state gets clobbered or the wait passes on stale state. Whether it passes then depends on timing.

I want to wait for a concrete signal instead of idling a fixed number of times. I'll use Screens.idleUntil until the type text equals the unset tip, push_type_tv_tip, which shows the initial read has landed. That means I look up typeText before the click and reuse it afterwards, so the later lookup goes away. I'll add a short comment saying why the wait is there. The test should still pin down that the edited tip appears and stays after the choice.